After a full sync, the web service client test prints row counts for the downloaded tables. The list still includes ger_empresas and leaves out the company, city and crop tables. Update the printed counts so they show whether apl_empresas, apl_cidades and esp_culturas actually receive data from the download.

Right now the test gets the sync manager and calls sendDataOnly with SyncType.Total on a main-looper handler. It then loops over a fixed array of table names and prints `select count(*)` for each one. The last entry is ger_empresas. That doesn't tell me what the app-side download fills in. The companies the app works with probably come down into apl_empresas, and cities and crops come down into apl_cidades and esp_culturas. None of those three are counted today.

The smallest fix is to change the array: drop ger_empresas and add the three tables after apl_notfis. I'll keep it as printed output rather than assertions, the same as the existing lines, because the counts depend on whatever the server returns. If a table doesn't exist locally, the query will probably fail or return an error instead of a count. That is useful to see, but I should check that AppRunner.query handles it without aborting the whole test. The loop itself stays the same.